The objects that serialize operation variables have numbered names like TripInputAdapter3 and LoginInputAdapter4. These names say nothing about which query or mutation they serve, so finding the right writer is guesswork. Each variables writer should be named after the operation it belongs to.

At the moment, RefreshDemandResponsiveTransportOfferQuery.serializeVariables calls TripInputAdapter3.write. That object writes the query's own fields, starting with id, so it is tied to this one operation. It is not a reusable "trip input" adapter. The trailing number only tells it apart from TripInputAdapter2, which serves DemandResponsiveTransportOfferQuery. I rename the object to RefreshDemandResponsiveTransportOfferVariablesAdapter and leave its body as it is. The name then matches the operation-plus-VariablesAdapter pattern I am applying across the other operations: GetTicketV4, VerifyPassword, CurrentZone, StopPlaceFavourite and more. I considered giving each object a descriptive input-type name instead. I rejected that because these writers take the whole operation as their value, so the operation is the honest thing to name them after.

Only the import and the call site in this file change. The method name, write, and the argument order stay the same, so the JSON output does not change. Any other references to the old name still need a search; the build catches any that are missed. No new test is needed. An existing serialization test, if there is one, should still produce the same variables JSON for a given id.